The test for a refused upload is unreliable. It ends the session by logging out through the account screen, polls the API until the server refuses, then drives the main looper in short steps and hopes the refusal arrives after the list has caught up. It also keeps one row view from the start, and that view may no longer show the upload by the time the retry button should appear. The test should produce a refusal after the list has shown the upload's progress, check the retry button on the row currently shown, and confirm that the retry reaches the server.

Today the test logs in, starts the service, holds background tasks, and opens the queue. It then ends the session from the outside. It builds an AccountActivity, clicks the logout menu item, and polls `userDevicesGetRx` through a fresh ApiRequest until it returns 400100. Next it loops for up to 10 seconds, running the held tasks and idling the main looper by 20 ms at a time, until the retry button on `list.getChildAt(0)` is visible. Finally it logs in again and clicks that same button.

This has two weaknesses. First, the timing is loose. The logout and the upload race each other, and nothing guarantees that the refusal comes only after the list has shown all of the upload's progress, which is the device-like order the test means to check. Second, the retry view is captured once. A RecyclerView can rebind a changed row into a different view, so the captured child may stop representing position 0. The test can then watch or click a stale view.

I'd rather make the server side deterministic than tune the polling. I'll open a ServerSocket on the loopback address with a backlog of 1 and point the local config's server parameter at it. Then I run the held tasks once and accept the upload connection. I read the request headers line by line, pick up Content-Length (case-insensitive, from the text after the 15-character prefix), and read the body fully, so the client is not cut off mid-send. I call `Host.run(300)` so the main thread can show the progress. Only then do I write a small HTTP 200 response whose body is `{"code":400100}`, with a Content-Length of 15 (which matches that body) and `Connection: close`. This reproduces an ended session without going through logout. Because the real server's session is never touched, there is no need to log in again. I only switch the server parameter back to `mCloud.server.port()` before clicking retry. The test name should drop the part about logging in again.

For the stale view, I'll wrap the lookup in a Supplier. It asks `findViewHolderForAdapterPosition(0)` for the row currently bound and finds the retry button in it each time. The wait for visibility then goes through `Cloud.until` with a 10-second bound, like the other waits, instead of a hand-written loop.

Some edge cases. The header loop ends on an empty line. If the client sent no Content-Length, the length stays 0 and nothing is read, which is acceptable here. `DataInputStream.readLine` is deprecated but adequate for ASCII headers. The sockets are opened with try-with-resources so the port is released even if an assertion fails. The retry click and the final check both run inside that block, but that is harmless because the config already points back at the real server.

Several imports become unused and should go: Looper, Duration, ApiRequest and AccountActivity. DataInputStream, Socket and Supplier are needed. The test should pin down two things. The retry button on the row shown at position 0 becomes visible after a 400100 answer arrives following the progress. Clicking it, against the real server, lands the file under `7/` with the captured name within 20 seconds while the held tasks keep running.